Tests that confirm a wheel picker dialog each dig through the dialog's views on their own. BatterySettingsTest finds the top bar, reaches into the wheel, turns it, fakes a touch and clicks confirm. AccountTest repeats part of the same steps. The wanted outcome is one shared way to confirm the latest picker, optionally turned to a given row first, so every test relies on the same steps.

Right now the standby-delay test in BatterySettingsTest grabs the latest dialog through ShadowDialog and finds R.id.rv_topbar. It walks from the bar's parent to the second child and then to its first child to reach the WheelView, sets currentItem to 0, and sends a DOWN then an UP MotionEvent so the wheel registers the choice. Last, it clicks the bar's final child, which is the confirm button. AccountTest's pickFirst does only the bar lookup and the confirm click. The bar lookup and confirm click are therefore copied, and any change to the picker layout would need fixing in each test.

I'm moving this into the support file next to nextScreen and lastToast as submitPicker, with an optional row. When the row is null the wheel is left alone and only confirm is clicked, which keeps pickFirst's behaviour of accepting the first choices as they stand. When a row is given, the same set-and-touch sequence runs on the first wheel before confirm. Only the first wheel can be turned, which is all these tests need. Both tests then import and call it. The battery test should still check that energy_standby_delay is sent.